ToolUtil.getAmp keeps its own hand-copied version of the attention/meditation-to-amp banding that BleDataResponseUtil.getAmp also computes. The two can drift apart, and then amp values from this helper no longer match the ones the BLE response path produces. The wanted outcome is that this helper always returns exactly what BleDataResponseUtil.getAmp returns for the same inputs, with a single source of truth.

Today ToolUtil.getAmp repeats the banding inline. It branches on att at 60, 40 and above zero, then on med, then scales the absolute difference by fixed factors. When att is not positive it returns 0 if med is not positive, and 100 minus the difference otherwise. Its doc comment only claims to use "the same bands" as BleDataResponseUtil.getAmp, and nothing enforces that. Any change to the BLE version silently splits the two. I'll make this static method a thin wrapper that calls BleDataResponseUtil.getInstance(MyApplication.getInstance()).getAmp(att, med). I'll keep the signature so callers of ToolUtil don't change, and update the comment.

Two things need a look before this goes in. The BLE version has to be callable from here, probably public, and taking the same two ints. I should also confirm that getting the singleton has no side effects, such as starting a scan or touching Bluetooth, and that MyApplication.getInstance() is never null when a caller can reach this, including early start-up and plain unit tests. The new imports of MyApplication and BleDataResponseUtil are the only other edit. A test should check that ToolUtil.getAmp equals BleDataResponseUtil's getAmp at the band edges: att 0, 39, 40, 59, 60 and med 0, 39, 40, 59, 60, plus att 0 with med 0.